The network factories in the injection module, starting with the one that supplies ApiOrganizationService, are written against three unclear types from an et package: d_2 as the factory interface, h_2 as the provider type and g_2.e as the null check on module results. That leaves them apart from Dagger's own runtime types. I want them typed with Dagger's Factory and Provider and checked with its Preconditions, so they fit the rest of the graph and read plainly. The ApiServiceFactory dependency and the module call should stay as they are.

Right now NetworkModule_ProvideApiOrganizationServiceFactory implements d_2<ApiOrganizationService>. It keeps the NetworkModule and an h_2<ApiServiceFactory>, and its static provideApiOrganizationService passes the module's return value through g_2.e. Going by the comment on provideApiOrganizationService, get() probably goes through that same static method, so both paths share the check. The names d_2, h_2 and g_2.e are unclear, but from how they are used they play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want the real types, because anything that expects a dagger.internal.Factory or Provider can't take these classes as they are.

I'll swap the three imports for dagger.internal.Factory, Provider and Preconditions. Then I'll retype the interface, the field, the private constructor and create(), and call checkNotNullFromProvides where g_2.e is called now. I'll update the comment on provideApiOrganizationService that names g_2.e, and I still need to check that get() and any other comment text agree. The constructor stays private, create() stays the only way in, and nothing is cached, so every call still runs the module method again. The sibling factories for validation, updated data, trucks and truck park follow the same pattern and should change the same way. Whoever calls create() with an h_2 also has to pass a Dagger Provider instead, and I still need to find those callers.

A test should show that get() returns what NetworkModule.provideApiOrganizationService returns for the provided ApiServiceFactory. It should also show that a null from the module throws, just as it did before.